Downloading a service logo in ServiceCodeAdapter leaks file and network stream handles when a read or write fails partway. The output file and the HTTP input stream stay open after an exception. Both should always be closed, so repeated failures over a list don't exhaust descriptors.

Right now the logo download opens the connection's input stream, opens a FileOutputStream under FileHelper.wxservice_logo named after the last URL segment, and copies in 1024-byte chunks. Both close calls come only after the loop. If the read, the write, or the FileOutputStream constructor throws, nothing gets closed. That happens easily with a dropped connection, a missing directory or a full disk. Since this runs for every platform whose logo isn't cached, the leaks pile up.

I'll nest two try/finally blocks. The outer one guarantees inStream.close() even when the file can't be opened. The inner one guarantees fos.close() once the file is open. I'm not switching to try-with-resources, because that probably depends on the project's minimum Android API level, and plain finally works everywhere. Exceptions still propagate as before, so the imgpath and DAO update after the copy still runs only on success. A partially written file can still remain on disk after a failure, and that is worth a later look. A test should have the stream throw mid-read and assert that both streams were closed.